The duplicate-removal loop in PlayRecordActivity, which drops later play records that share a videoId with an earlier one, is hard to read. Its temporary names say nothing about their purpose, and one variable is a redundant copy of the loop index. The loop should read clearly, with its behaviour unchanged.

For each index, the loop builds a list by walking from the last position down to the one after index. It records a position when its videoId matches the record at index and records -1 otherwise. It then removes every non-negative position. The list is called tempInt, which says nothing about what it holds. The comparison goes through flagInt, a val that only copies index. In Kotlin the for-loop variable is already read-only, and the lambda can capture it directly, so flagInt adds nothing.

I am renaming the list to duplicateIndices and comparing against loadAllPlayRecord[index] directly. Nothing else changes: the downTo order, the -1 sentinel, the removal loop and the outer bound all stay the same. Because the positions are still gathered from highest to lowest, the removals happen in descending order and do not shift positions that have not been removed yet. A test should confirm that the earliest record for each videoId survives and that the relative order of the others is kept.